The GCM base intent service exposes its intent action and extra-key strings as public constants, which makes them part of the library's public API. They are only internal wiring, so they should no longer be visible to SDK users or appear to be supported API.

GCMBaseIntentService currently declares INTENT_RECEIVE, INTENT_REGISTRATION, EXTRA_REGISTRATION_ID, EXTRA_UNREGISTERED and EXTRA_ERROR as public static final. That means apps built on the SDK can reference them, and any later rename or removal breaks those apps. These strings only matter for matching incoming GCM intents and reading their extras, so I want them narrowed. I'm using package-private rather than private because other classes in the same package probably read them, such as a broadcast receiver or registrar. Before settling on that, I still need to check every reference to them.

If any caller outside the package uses these names, it stops compiling. I need to find those callers and either have them use literals or move them into the package. The string values stay the same, so matching against real GCM intents is unaffected. A compile of the whole project is the real check. A test could confirm that a RECEIVE intent and a REGISTRATION intent carrying the registration_id extra are still dispatched correctly.